When the user stops the connection or turns Bluetooth off, a connection worker that was already cancelled can still fail its read afterwards. It then reports "retrying" and overwrites the status that stop or adapter-off set. A cancelled worker should leave that status alone, so the app shows the true state.

The SPP worker catches the read failure and logs "SPP disconnected" with the exception's class name. It then checks whether `session === next` before it touches status or the wake lock. That identity check covers the case where cancelConnection or a newer configure has already replaced the session. It probably does not cover a plain stop or adapter off that cancels the job. The session may still be `next` there, so the worker goes on to publish a retrying state. That state overwrites what the stop path wrote. The worker is cancelled, but nothing in the catch path checks for that. I'll call `ensureActive()` right after the log line. A cancelled coroutine then throws CancellationException and ends before it reaches the session or status code.

I keep the log, because it helps diagnosis. I chose `ensureActive` over wrapping the block in an `isActive` test because it keeps the flow flat and ends cleanly through structured cancellation. I still need to confirm that nothing after this point has to run on cancellation, such as releasing the wake lock, and that the stop path handles that itself. A test should cancel the worker, make its read fail afterwards, and assert that the status from stop or adapter off remains and no "retrying" appears.